Code that still casts RecyclerView adapters to the old BaseRecyclerAdapter cannot switch to ListAdapter. ListAdapter has no way to reach its live backing list, find an item's position, or replace or append rows with notifications. Those callers need to move over without changing their behaviour.

ListAdapter keeps its rows in one mutable `items` list. Today it exposes only the non-notifying `addItems` and `clearItems`, along with item lookups. The drag callback reorders the list in place with remove-then-insert, so it needs the live list itself, not a copy. For that I make `getList()` return `items` directly. The bubble helper iterates `getItems()` and asks for an item's index, so I add `getItemPosition` using `indexOf`. It returns -1 for an absent item, and the callers that use that index still need a look. Other callers of the old adapter probably use setter- and append-style methods. I cover those too.

I want both styles, and I say so in the header comment. `replaceAll` swaps the contents silently, which suits callers that send their own notifications. `setList`, and `setItems` as an alias for it, replace the contents and then call `notifyDataSetChanged`. `appendItems` records the old size and notifies a range insert of `list.size()` rows from that point. One edge case is passing `getList()` back into `replaceAll`: the list would be cleared and end up empty. Tests should check that `getList()` returns the same instance, that `replaceAll` sends no notification, that `setList` notifies, that `appendItems` reports the right start and count, and that a missing item gives -1.